MainActivity has a few small readability problems. The handler message constant for consuming a pending purchase is misspelled ("COMSUME"). The view lookup for the loading overlay carries a cast that is no longer needed. The Play Services availability result is held in a boxed Integer when a plain int would do. The handler copies msg.what into a local variable before switching on it, which adds nothing. I want these cleaned up so the class reads correctly and is easier to maintain, with no change in behaviour: the same message values, the same overlay handling and the same logging.

Right now MainActivity defines HANDLER_COMSUME_PENDING as 1001. It is sent from SetUnityInterfaceAvailable when isUnityPendingSku is set, and MyHandler.handleMessage handles it. The name is a plain typo, and it makes searching for "consume" miss it. Renaming it to HANDLER_CONSUME_PENDING keeps the value 1001, so the messages posted and matched stay the same. Apart from the declaration, the only references I can find are the send and the case label, and both get updated. It is a private static final, so nothing outside the class can depend on the name.

The other edits are small type cleanups. findViewById is generic in current Android SDKs, so the (RelativeLayout) cast on fakeLoading can go and the assignment still infers the field's type. I still need to confirm the compile SDK is new enough for that. isGooglePlayServicesAvailable returns an int. Storing it in an Integer boxes it for no reason, and it turns the comparison with ConnectionResult.SUCCESS into an unboxing comparison, which Java still defines as a numeric comparison. A primitive int makes the `!=` test a straightforward numeric comparison and leaves the "resultCode=" log text unchanged.

In handleMessage, the local `what` exists only to feed the switch, so switching on msg.what directly reads the same value with less noise. I am deliberately not touching anything inside the try blocks, such as the broad exception catching or the Log/LogUnity calls. Those are separate concerns, and this pass is meant to be behaviour-neutral.

There are no edge cases in the logic itself, because every change is a rename or a type simplification. The thing to guard against is a leftover reference to the old constant name, which would simply fail to compile. For testing, a build is enough to catch any missed reference or a problem with the cast. A quick manual check should then confirm two things: the loading overlay still hides when HANDLER_HIDE_LOADING is posted, and a pending purchase is still consumed once SetUnityInterfaceAvailable runs with isUnityPendingSku true.